The share poster dialog loads the author's avatar in two places, and each copy repeats the same loader call and options. One copy only stores the picture. The other also redraws the poster once the picture arrives. The two can drift apart. Please merge them into one avatar loader, keeping today's behaviour: the prefetch stores the avatar, and the render path redraws the selected poster when a real bitmap comes back.

Today `loadUserAvatar()` calls `ImageLoader.loadBitmap` on `story.user_image` with a `RequestOptions` chain and a `Callback2<Bitmap>` that only assigns `userAvatar`. It is used after the poster-file check, when `posterPath` does not exist yet. In the render path, when `userAvatar` is null, a second inline copy of that same call assigns `userAvatar` and then calls `renderPoster(selectedPosition)` if the bitmap is non-null. The only real difference is whether a redraw follows. So I give the existing method an int `renderPosition`. A value of 0 or more means redraw that position once a non-null bitmap arrives. -1 means store only. The prefetch call site passes -1, and the render path passes `selectedPosition`. I prefer a position argument over a boolean plus a separate field because the render path needs to know which poster to redraw. I update the Javadoc to explain the sentinel.

Some edge cases carry over unchanged. A null bitmap must not trigger a redraw, which also guards against loops. A failed load still never calls back, so the poster stays without an avatar, as the existing comment says. The position is captured when the call is made. If the user switches posters before the image arrives, the old position is redrawn, whereas before the callback read `selectedPosition` when it fired. A test should check three things: -1 never calls `renderPoster`, a non-negative position redraws exactly once on success, and a null bitmap stores null without redrawing.